Many Robolectric tests start the app the same way: serve the sample content, launch the main activity, and wait for "Welcome" to appear. That boilerplate is copied into each test, including the media notification test. Tests should share one way of reaching the loaded home screen, so that the startup sequence lives in a single place and stays consistent.

Right now the notification test calls AppRun.serve(), launches the main activity with an ACTION_MAIN intent through AppRun.launch, and waits until AppRun.shownText finds "Welcome". The same three steps appear in the reader, RSS, list-screen, media-player and start tests. Any change to how the sample app is served or how readiness is detected would have to be repeated in every copy. I want one helper in the settings handlers package, SampleScreens.launch(), that serves the content, launches the activity, waits for the home screen, and returns the Activity. Each test then calls that helper and goes on with its own steps. Here that means selecting tab 3 and waiting for the player to start.

The helper has to keep the wait for "Welcome". The test selects a bottom tab right after launch, and without the wait it could do so before the screen is ready. The test still uses AppRun for its later waits, so that import stays. I should check whether Intent is still used anywhere else in this file before I drop its import. The test's assertions about the notification and its media keys stay as they are. It should still pass, which shows the helper reaches the same ready state as the old inline sequence.